The chargeback screen is out of step with the shared refund kit it is built from. The kit's page frame, buttons and link take their text under `text`, the link's icon under `icon`, and the sign-in callback under `onSignIn`. The chargeback screen still passes `label`, `action` and a sign-in handler named `onInstall`, which also misdescribes what that handler does. The screen should build against the kit again and read clearly, with every button, the link and the sign-in path behaving exactly as they do now.

Today ChargebackScreen hands the frame a lambda named onInstall that actually sends ChargebackEvent.SignIn. It passes each Rv1Primary and Rv1Ghost its string as label, and gives Rv1Link its icon, IxnevelIcons.list, as action. The kit now names these onSignIn, text and icon, so these calls no longer match its signatures. The old name onInstall was misleading anyway, since the handler signs in and installs nothing.

I'll update the call sites to the kit's names rather than give the kit aliases or deprecated overloads. Keeping two names for one parameter across every Rv1 piece would spread the confusion that onInstall already causes, and the renames are mechanical. The behaviour around them stays as it is. The remember calls stay inside the needsResponse branches, so when the flag flips, the old branch's lambdas are dropped and the new ones are created. The ViewPayment link still renders in every state, including when payment is null. Each button still sends the same event it sends now. Other screens that draw from the kit probably need the same renames, and I should search for any remaining label, action or onInstall uses at Rv1 call sites.

A test should check that, in the needsResponse state, the upload and accept buttons send Upload and Accept. Otherwise the single button should send SeeCase. The link should send ViewPayment whether or not payment is null. The sign-in action from the frame's failure state should send SignIn. The button labels and the link icon should still show.